The chat presenter registers a broadcast receiver for the "getxmpppush" action without declaring whether it is exported. On Android 13 and newer this is expected to be explicit, and newer targets refuse it. Registration should work on recent Android versions while older devices keep the current behavior.

Right now registerReceiver() in AccompanyChatPresenter builds an IntentFilter for "getxmpppush" and calls context.registerReceiver(receiver, filter) with no export flag, then sets registered = true. On Android 13 (TIRAMISU) and later the platform wants dynamically registered receivers to say whether other apps may reach them, and apps targeting newer SDKs are rejected when they register without that flag. This push broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits, but I need to check where "getxmpppush" is sent from first.

The RECEIVER_NOT_EXPORTED flag only exists on API 33+, so I branch on Build.VERSION.SDK_INT and keep the two-argument call for older devices. ContextCompat.registerReceiver would be another route, but a plain version check needs no new dependency. The unregister path does not need to change. A test should confirm on an API 33+ device that the receiver registers and still gets the in-app broadcast, and that older versions behave as before.